The roulette "buy chances" bottom sheet has three problems. When a PIX payment is created and its QR code is shown, the sheet never remembers which purchase is pending, so later steps have no purchase to refer to. The QR image is loaded from a URL through a roundabout Glide call instead of the usual fragment-scoped load. The sheet also pulls helper utilities from kotlin packages instead of the project's own utils. The wanted outcome: the sheet builds against the project's helpers, remembers the pending purchase, loads URL QR codes normally, and keeps its package-selection behaviour.

Today `showPixData` hides `layoutPix`, shows `layoutQr` and fills the PIX fields from `resp.pix`. It never copies `resp.purchaseId` into `pendingPurchaseId`, so whatever later checks or confirms the purchase has no id to use. I'll assign it right after switching layouts and before the `pix != null` check, so the id is kept even when the response has no PIX block. If `purchaseId` is itself missing, the field simply takes that value. The code that reads `pendingPurchaseId` still needs a look to make sure it handles that case.

The imports of `ExceptionsKt` and `TextStreamsKt` point at kotlin packages. The sibling roulette and payment classes now use the copies under `com.belbezo.cinevs.utils`, so I'll switch these two as well. `TextStreamsKt.isHttpUrl` and whatever this file uses from `ExceptionsKt` must exist there with the same signatures. For the QR URL, `Glide.getRetriever(getContext()).get(this)` becomes `Glide.with(this)`. That gives the same fragment-scoped request in the usual form, and it stays inside the existing try/catch, so a failure still falls through to the next source.

The package click listener is currently an inline lambda. I'll route it through the shared `AccessTokenActivity$$ExternalSyntheticLambda6` dispatcher with case 28. The body moves into a public static method on the sheet that sets `selectedPackage`, shows `layoutPix` and hides `recyclerPackages`, the same as before. Other classes expose similar static targets, so this matches the existing pattern rather than inventing a new listener type. The naming is unclear to me, and case 28 is the risky part. I need to confirm that case 28 in the dispatcher casts to `PurchaseChancesBottomSheet` and `RoulettePackage` and calls this method. I also need to confirm that `FeaturedAdapter`'s constructor accepts that listener type, since the nearby `ChannelPlanAdapter` has moved away from it.

A test should pin down three things. First, after `showPixData`, `pendingPurchaseId` equals the response's `purchaseId`, with or without a `pix` block. Second, tapping a package sets `selectedPackage`, makes `layoutPix` visible and hides `recyclerPackages`. Third, an http QR source is loaded into `imgQrCode` and returns early.